After login, the home screen ordering for "Mis Móviles", "Mi Grupo", "Mis Cámaras" and "Mis Mensajes" ignores the server's general config. Only the "Mis Cuentas" position appears to change, and it ends up with the wrong value. Each sort value from the config should be applied to its own item, so the configured home layout shows up as intended.

In LoginServiceImpl, while the general config JSON is being parsed, five consecutive calls read funcMisCuentasSort, funcMisMovilesSort, funcMiGrupoSort, funcMisCamarasSort and btnMisMensajesSort with optInt. All five pass their value to login.setFuncMisCuentasSort. Each call overwrites the one before it, so the Mis Cuentas sort ends up holding the btnMisMensajesSort value, which defaults to 5. The other four sort fields are never set from the config. This is a copy-paste slip. The fix is to route each key to its own setter: setFuncMisMovilesSort, setFuncMiGrupoSort, setFuncMisCamarasSort and setBtnMisMensajesSort. The defaults of 2, 3, 4 and 5 stay as they are.

I should check that those setters exist on the login model with int parameters, and that whoever orders the home items reads the matching getters. A test should cover two cases. With a config that gives each key a distinct value, every getter should return its own value. With an empty config, the getters should return 1 through 5. The empty case would also catch the earlier overwrite, where Mis Cuentas got 5 instead of 1.